Tapping the camera icon on the profile screen does nothing useful the first time: instead of asking for camera permission, it shows a snackbar pointing to app settings. Users should get the system permission prompt whenever camera access is missing, and be pointed to settings only if they end up denying it.

Right now the imageView2 click handler calls checkCamera() when CAMERA is granted. Otherwise it launches requestCameraPermissionLauncher only if shouldShowRequestPermissionRationale returns true, and shows snackBarLocationPermission in every other case. That rationale check returns false before the user has ever been asked, so a first-time user never sees the system dialog. They are sent to settings instead. The intent was probably to catch the "denied permanently" case, but shouldShowRequestPermissionRationale cannot tell "never asked" apart from "don't ask again".

The simplest fix is to launch the request whenever the permission is missing and let the launcher's result decide. I still need to check that requestCameraPermissionLauncher's callback shows the snackbar on denial and calls checkCamera on grant, because that is now the only path to settings. When the user has already blocked the permission, the system returns denied at once without a dialog, so the callback still covers that case. I'll update the comment to match. A test should cover three cases: first tap with no permission brings up the prompt, granting it opens the camera, and denying it shows the settings snackbar.